The network monitor exposes its state through its own flow wrapper types, not the standard coroutines state flow. Kotlin callers and tests cannot simply read the current value or collect changes the usual way. Publishing goes through an odd two-argument update call that is hard to follow. I want the monitor's public state to be a regular read-only StateFlow starting at UNKNOWN, with updates made through the normal mutable state flow, so consumers can observe network changes with ordinary coroutines code.

Today NetworkStateMonitor keeps a StateFlowImpl in `state` and hands out a StateFlowView wrapped around it as `stateFlow`. The constructor seeds the flow with NetworkState.UNKNOWN through StateFlowFactory.of. When the network changes, updateState writes with `updateState(null, networkState)`, or with UNKNOWN on any exception. Both field types are unclear, and so is the meaning of the null first argument. Neither type is something a Kotlin consumer can treat as a kotlinx StateFlow, so reading `stateFlow.value` or collecting from it does not work as it should.

I'll type `state` as kotlinx.coroutines MutableStateFlow and `stateFlow` as StateFlow. The read-only view will come from FlowKt.asStateFlow, not a hand-rolled wrapper, so outside callers still cannot write to it. Writes become plain setValue calls. The check that skips publishing and logging when the value hasn't changed stays as it is. It is still worth keeping, because it also suppresses the log line, which setValue's own equality check would not. StateFlowFactory.of is still used for the initial value, so I need to check that it really returns a MutableStateFlow. If it doesn't, the assignment won't compile. Any other callers of the old wrapper types probably need a look too.

A Robolectric test should pin down the observable behaviour through `stateFlow.value`. The value is UNKNOWN right after construction. After start() with internet but no validation it is DISCONNECTED. Once the callback reports validated Wi-Fi capabilities it becomes CONNECTED_WIFI, and after onLost it is DISCONNECTED again. stop() should leave no registered network callbacks.